The submarine betting views and other utilities still log through LogUtil. Elsewhere the project is moving its helpers to a consolidated set in com.h3d.qqx5.utils, which includes Logger2, DensityUtil and AnimationUtils. The seahorse bet layer should log its countdown and bettor-count messages through Logger2, in step with its sibling views, so that the old logger can stop being used and the logging path stays consistent.

The seahorse bet layer calls LogUtil.debug in three places. setCountdown logs the incoming countdown before it stores the value. The count-update path logs the old and new bettor counts for the three choices. Nothing else in this class uses LogUtil, as far as I can tell. The sibling views in the same package, BetAnimationLayer and SubmarineWorldView, and the permission helper are all moving to Logger2, which has the same debug, log and error calls. If this class stays on LogUtil it blocks retiring that logger.

The change is a direct swap. I import com.h3d.qqx5.utils.Logger2, drop the LogUtil import, and keep the TAG and the message strings exactly as they are. I won't add an adapter or keep both loggers, because the call shapes match one for one. Behaviour stays the same: countdown still only sets the field, and the display rule for the larger count is untouched. Before deleting LogUtil, I still need to check that Logger2.debug keeps the same level filtering and takes a String tag and message. A test only needs to confirm that the class compiles and that setCountdown stores the value. The meaningful check is that no LogUtil references remain anywhere in the project.